When the cart calculation request fails partway, for example because opening or reading the response throws, the response input stream is left open. Each failed calculation can leak a connection or stream. The failure path should release the stream before returning null.

In calculateCart, `is` is declared without an initializer. The URL is built from the server, the auth params and the app type, then the request runs inside a try block. The catch for Exception prints the stack trace and returns null. Nothing in that catch closes the stream, so if the exception comes after `is` was obtained, the stream stays open. Because `is` is never assigned up front, the compiler would also reject any use of it in the catch.

I initialize `is` to null and, in the catch, close it when it is non-null. I wrap the close in its own try and ignore any exception, so a failed close cannot mask the original error or change the null return. A finally block is the broader alternative, but the success path probably handles the stream further down and may still need it open, so I limit the change to the error path. A test should force an exception after the stream opens and check that close is called and null is still returned.